The in-meeting screen's base delegate activity implements a long list of view callbacks whose names are short, meaningless codes such as O3, k1, G2, y5, m5, L1, C6 or K0. Nobody can tell from a name which override shows a dialog, updates the toolbar or reports QoS statistics, and subclasses overriding them are just as unreadable. The meeting view contract should declare these screen callbacks under descriptive names, and the delegate and the concrete meeting activity should implement them under those names. Behaviour must not change: every default stays a no-op or returns the same value as before.

Right now the delegate activity is mostly empty overrides. Methods like y5, m5, m7, L1, C6, M0, F6, f7, p7, D0, X1, c1, A5 and K0 have no body. O3 returns a new ConfMediaState on every call. d3 calls invalidateFragments on the adapter when there is one. The gallery helpers selectPage, updateGalleryVideos, refreshGallery, E4, d1, d0 and d3 all go through getGalleryAdapter. In this class that method returns null, so every one of them is a no-op or returns 0 or null unless a subclass supplies an adapter. The parameter types already say what each callback is for, such as a DialogConfig, a BubbleUsageType, an SDKERR, or the video and audio stats lists. Only the names hide it.

The cleanest fix is to make the interface the source of truth. The screen's callbacks move onto the meeting view interface with readable names, for example showDialog, showBubbleTips, updateQosStatistics, getMediaState and refreshPages. The delegate then overrides exactly those names. I could just add descriptive wrapper methods that call the coded ones, but that leaves two names for every callback and the codes still show up in the subclass. Renaming in place keeps one name per method. The @Override annotations then let the compiler flag any signature that no longer lines up with the interface. I also rename getGalleryAdapter to getPageAdapter. It backs page selection, counts and fragments, not only the gallery, and the new name matches refreshPages.

The risky edge case is getPageAdapter itself. It is a plain public method in the base class with no @Override, and the concrete activity probably overrides it to return its real adapter. If the subclass keeps the old name, nothing fails to compile. Its method simply stops overriding anything, the base keeps returning null, and page switching, counts and refreshes quietly stop working. I need to search for every override and call site of the old name. The same goes for getMediaState: the concrete activity's createConfViewState becomes getMediaState returning ConfMediaState instead of GuideBubbleState. Its callers in refreshSubtitles, the bullet-screen layout and the subtitles component's configuration handling have to move with it, and so does the import.

Other things have to follow too. In the concrete activity, toolbar.initState and toolbar.resetState become reloadMenu, and getCurrentPageMode reads getCurrentPageIndex from the pager adapter, so those classes need matching changes. Some delegate parameter names don't match the interface's. showJoinInfoDialog takes userId, cameraOrientation and cameraType where the interface says url, pinCode and serverAddr, and showRotationTips and showIncomingInfo differ the same way. The types line up, so this compiles, but the names are misleading and probably worth tidying later. I leave E4, d1 and d0 under their current names. Their declarations probably come from another interface outside this set, and that needs a look before I touch them.

Behaviour has to stay identical. The bodies are the same statements under new names. The delegate still gives a fresh ConfMediaState on each getMediaState call, and refreshPages still only acts when an adapter exists. The comments that say E4 reports 0 pages and d1 returns null without an adapter stay accurate.

A test should pin down the adapter wiring most of all. A subclass of the delegate that returns a real adapter from getPageAdapter should see E4 report that adapter's count. d1 and d0 should return its fragments, and refreshPages should call invalidateFragments. The bare delegate should still give 0 and null. A second check should confirm that getMediaState on the concrete activity returns the state it builds itself, not the base default, so the subtitle and bullet-screen layouts keep getting toolbar-aware values.